New tests for change operations (constraint edges, sync edges) and for the structure checks live in other packages. They need to run the full template check on a modified template and inspect the report. Today that helper can only be reached from its own package.

TemplateChecksTest already has a static check(ChangeableTemplate, boolean) helper. It builds a CheckReport, runs the runner's performCheck with fresh NodeRelations, asserts the expected outcome with the report entries as the failure message, and then returns the report. Both the class and the method are package-private, though. Tests in de.bellero.adept2.core.changeoperations and in the structure subpackage therefore cannot call it. They would have to copy the runner setup, and the copies would drift apart.

The smallest fix is to make the class and check public so that callers can import it. runner() and the template builders can stay package-private unless something outside the package needs them. The new tests probably need them, since SyncAndLoopChecksTest builds its own NodeRelations and CheckReport; I still need to check that. The callers should pin down that a valid sync or constraint edge passes the check. They should also pin down that a bad one fails, with entries under the expected check ID, such as "Constraint Flow Check No.1".